The coroutine and toast helpers are called with the receiver passed in as an argument, for example `launchWithCatch(viewModelScope)` and `toast(context, ...)`. Their callback parameter names are also vague. I want them called as extensions on the scope and on the context, with clearer callback names, and every call site updated so the project still builds.

In this view model, `init` starts collecting `repository.data` by calling `launchWithCatch(viewModelScope) { ... }`. When a DFU is started while the app is not in the foreground, it shows the failure message by calling `toast(context, resId, Toast.LENGTH_LONG)`. The shared helpers are being reshaped. `launchWithCatch` becomes an extension on `CoroutineScope`, and its callbacks are renamed: `onFailed` to `onComplete`, which receives a result, and `finally` to `onFinally`. `toast` becomes a `Context` extension. So this file has to switch to `viewModelScope.launchWithCatch { ... }` and `context.toast(...)`. Behaviour stays the same: the same scope, the same string resource, the same duration.

I don't keep the old free-function overloads as thin wrappers. That would leave two ways to call the same thing. Other call sites in the project, such as `DeviceDfuViewModel` and the curve activity, need the same edits, and there are probably more that I still need to find.

This is only a signature change, so compiling the whole project is the main check. A test could confirm that the collection still stops when the ViewModel is cleared, and that an exception thrown inside the launched block is still caught.